The ViewModel factories check their modelClass argument with calls to nl.g_2.f and nl.g_2.b. These helpers have unclear names, so a reader can't tell what the null check and the class comparison do. The factories should call the standard, self-describing Kotlin intrinsics instead, with no change in behaviour.

In UserProfileAndBalanceViewModelFactory4.create, the null check on modelClass is nl.g_2.f(modelClass, "modelClass"). The test for whether the request is for UserProfileAndBalanceViewModel is nl.g_2.b(modelClass, UserProfileAndBalanceViewModel.class). The same pair appears in many other factories, including InputFilmPromocodeViewModelFactory2, SplashViewModelFactory and NpsDialogViewModelFactory. From how they are used, f is probably a non-null parameter check and b an equality test. The names say nothing, though, and keeping a private helper means maintaining it.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. They match the meaning the call sites imply, they are already on the classpath, and any Kotlin reader knows them. I'll keep the "modelClass" message text and keep the negated comparisons in the fallback branches intact. The swap has to be done across every factory at once. After that I need to check whether nl.g_2 has any remaining callers, and whether its f and b really behave like these intrinsics, including on null.

A test should cover three cases:
- Passing UserProfileAndBalanceViewModel.class still builds the model.
- Passing null still throws.
- Passing an unrelated class reaches the factory's existing fallback.